The settings store has fallen out of step with the reworked crypto bridge. The bridge now exposes a single cipher interface, so the store's crypto calls no longer line up. Several neighbouring APIs it depends on have also moved: the assertion key type, the token record interface, the TVL DAO and the token metadata setter. The settings store needs to build again. It must still encrypt and decrypt device metadata, the device name and token limits through the bridge, and it must read back exactly what it wrote. Otherwise stored settings become unreadable for the rest of the SDK.

Today every crypto call in the settings store holds the bridge as a `CryptoEngine` returned by `CryptoBridge.getInstance(appContext)`. The device-name path also chooses between `APP_STORAGE_KEY` encryption and the IWK branch by asking `DeviceCapabilities.isSupported()`. The bridge no longer implements `CryptoEngine`. Its `getInstance` and `createInstance` now return `CryptoCipher` from the bridge's api package. So each place that stores the instance in a `CryptoEngine` local stops compiling. That covers the device-name write and read, and the token-limits read and write. I'll change those locals to `CryptoCipher`. Their `encrypt` and `decrypt` calls with `APP_STORAGE_KEY` stay as they are.

The branch condition is the delicate part. The comment above the write says the cipher picked there must match the one `getDeviceName` picks, or the stored bytes can't be decrypted. So whatever replaces `DeviceCapabilities.isSupported()` has to be used identically in both `setDeviceName` and `getDeviceName`. The bridge's own readiness check now asks `CryptoStorage.dataExists()` after `isValid` generates and saves the data encryption key. Using the same predicate here keeps the store's notion of "stored key available" aligned with the bridge's. I'll switch both sites together. One consequence needs a look: this predicate depends on storage state, not a fixed device property. A name written before `isValid` has stored the key and read afterwards would take different branches. The else branch also casts the shared instance, and with the interface change I need to confirm that cast still holds for what `getInstance` returns.

The key-type rename runs through several places. `TokenRecord` now declares `authenticate` and `sign` with `CryptoKeyNames` instead of `AssertionType`, so the overrides here must match. `DbStrings` now derives `primaryIdName` and `secondaryIdName` from `CryptoKeyNames.PrimaryKeyName` and `SecondaryKeyName`. The schema follows those names, so they probably need to equal the old values or existing rows won't be found. I'll check that rather than assume it.

Two smaller mismatches come from other classes. `setExpiryTimestamp` on `TokenMetadata` probably takes a long now, while the store still receives the expiry as a string. I'll parse it with `Long.parseLong`. A null or non-numeric value will then throw `NumberFormatException` where it used to pass through unchanged, so callers that might send an empty string need a look. The TVL cleanup after saving the PIN try counter calls `deleteById`. `TvlDao` now names that `deleteTvl`, and the row whose id equals the counter is still the one removed.

I'm keeping the existing structure rather than routing everything through the IWK or a new wrapper. Only the types and the predicate changed underneath. The token-limits path deliberately always uses `APP_STORAGE_KEY`, and the imports just need `DeviceCapabilities`, the old `CryptoCipher` location and `AssertionType` replaced.

A Robolectric test should pin down the round trip. It should get the bridge and call `isValid` so the key is generated and stored. It should check that data encrypted under `PRIMARY` decrypts back. It should check that `APP_STORAGE_KEY` output decrypts under `TOKEN_RECORD_KEY`, and that IWK encrypt and decrypt round-trip. Then it should write a device id and device name through a fresh `SettingsStore` and read them back unchanged. Idling the main looper after each stage lets any failure in a task's `onPostExecute` surface instead of passing silently.